The media album (and the flight media list) sometimes stays on stale rows after a remote page is fetched and stored. With Room 2.8, a write made while the paging source is doing its first load can be missed, so the freshly stored files never appear. The list should always reflect what was just stored, without the user reopening the screen.

Right now MediaAlbumRemoteMediator fetches a page, upserts the entities through mediaAlbumDao().upsertAll inside its transaction, and returns MediatorResult.Success. It relies on Room's paging source noticing the table change and invalidating itself. With Room 2.8 that notice can be lost when the write lands during the source's first load. The folder test works around this by opening the folder up to three times. I want the mediator itself to trigger a reload after it stores a page. The repository owns the Pager, so the mediator takes an onStored callback, defaulting to a no-op so other callers compile unchanged. It calls the callback after the transaction, not inside it, so the reload sees committed rows.

The repository wraps its source factory in InvalidatingPagingSourceFactory and passes that factory's invalidate as the callback. Invalidating an extra time when Room already noticed should just cost one more load. MediaFlightRemoteMediator has the same pattern and needs the same fix. Once this is in, the test's retry loop can go. A plain open that expects five thumbnails should then pass every time.